When TaskPushLogService saves a mobile number into group 137 for the AI call, it sets the group detail's push status with a bare literal 0. Other places in the service layer use named status values. This code should do the same, so the state it records is clear and stays in line with the rest of the code.

Right now TaskPushLogService builds a GroupDetailEntity with group id 137, the log's mobile and the current time. It calls setPushStatus(0) and then inserts the entity through groupDetailMapper. The 0 says nothing about which push state it means. If the meaning of the status codes ever changes, this site would silently fall out of step. GroupDetailPushStatusEnum already exists in the constant package and other services use it. I plan to use its UNPUSH_REDIS entry, which I believe stands for "not yet pushed to Redis", and its getValue(). I should still confirm that this value is 0, so the stored data does not change. I am leaving the hardcoded group id 137 alone here.

This belongs with the wider cleanup. In the other services, literal group types, exec statuses, task statuses, message types and media statuses are being replaced by their enums, and misleading parameter names are being fixed. The behaviour should stay the same. A test should insert through this path and check that pushStatus equals GroupDetailPushStatusEnum.UNPUSH_REDIS.getValue() and that this is 0.